Several fragments apply window insets through helpers with meaningless names such as InsetsLambda, ApplyInsetterLambda and InsetsConfigurator. Some files even alias them on import. A reader can't tell which inset is handled or whether padding or margin is applied. The helpers should carry descriptive names that say what they do, so call sites read clearly.

PremiumFragment imports app.settings.InsetsLambda under the alias PremiumInsets and passes it to applyInsetter on premiumLayoutContainer. OtherAppsFragment does the same with the alias ContainerInsets, and BackupsSettingsFragment uses it without an alias. The same logic sets only the second of eight type flags and then calls padding(), which is navigation-bar padding. The names hide that. Call sites then invent local aliases, so one behaviour ends up with three names.

I'm renaming the helper to NavigationBarPadding. The inner block becomes PaddingBlock. The margin variant becomes NavigationBarMargin, and the toolbar's status-bar helper becomes StatusBarPadding. Callers can then import the real name and drop the aliases. Keeping the aliases would preserve the confusion. Behaviour should stay identical, because the flags and the padding() call don't change. Every importer of the old names must be updated, including the subscription and reminders fragments, and the remaining files still need a check. A test can confirm that each container still gets bottom padding equal to the navigation bar inset.